The My tab test only checks the header's text values. A header that is laid out wrong, with key fields or tiles hidden, or with the two collection tab labels swapped or missing, would still pass. The test should catch visual regressions of this kind.

Right now MyTabTest pulls to refresh, waits for the job text to read "Backend developer", and asserts the nickname. After that it goes straight to the income tile. Comparing text says nothing about whether a view is actually on screen. A TextView can hold the right string while it or a parent is GONE. The header lives inside my.rv, so it may not be bound or laid out until the recycler measures it. I first call rows(my.rv, R.id.tv_nickname) to force that. Then I assert isShown() for the nickname, job, and the yigou, read, book and card tiles. isShown() walks the ancestors, which checking the view's own visibility would not.

I also pin down the two collection tab captions, "关注的收藏夹" on tv_my_c and "我的收藏夹" on tv_c_c, so that swapping them fails the test. The MyAssetTest check that the first chat name is shown follows the same idea and also needs the assertTrue import.